Several color lookups in the view extension helpers pass raw integer resource IDs instead of named color resources. These values are opaque and can silently point at the wrong color whenever resource IDs are reassigned. They should refer to the intended colors by name so the tints stay correct and readable.

In setFieldIcon, the tint for the "infoCircleFilled" and "checkmarkCircleFilled" icons is a hard-coded number. setTextWithLinks does the same for the link color it passes to ResourceColors.getColor. Those numbers are only valid for one particular build of the resource table, and nothing ties them to a named color, so a reader can't tell which color is meant. Other places use the same numbers, though. The banner styles and result states use 2131099675 and 2131099680, where they sit beside alert_color_icon_info and alert_color_icon_success. So I'll use those names here too, and claims_refresh_indicator for the link color.

Behavior should not change: the conditions, the order of loadImageUrl and the filter, and the span setup all stay as they are. This file needs R imported if it doesn't have it already; I still need to check. The same sweep is happening in the banner, result-state, dialog and feed code. A test could assert that an info icon gets tinted with alert_color_icon_info and that link spans use claims_refresh_indicator.